The arrival-prediction dialog test does not use the shared screen-test base that the other screen tests extend. It starts and stops its own replacement server, points the app at it through preferences, and polls the main looper in a hand-written sleep loop. It also measures and lays out the list itself to get at the rows. The stop-list, stop-detail, approaching-bus and timetable-flow tests each repeat the same long fixed-clock expression. All of these tests should set up the server, freeze its time, wait for results and read list rows in one shared way, so that a fix to that setup reaches every test.

Today ArrivalPredictionDialogFragmentTest runs under RobolectricTestRunner and does everything itself. In @Before it calls Main.start(0) and fixes the server's clock at Wednesday 2026-04-15 08:05 in the system default zone. It writes server.baseUrl() into the default SharedPreferences under NetworkConfig.PREF_KEY_SERVER_BASE_URL, and @After stops the server. The test body loops up to 100 times. Each pass idles the main looper, checks whether the dialog's recycler_view has an adapter with items, and sleeps 50 ms. It then measures the list at 1080 by 1920, lays it out, and reads rows through findViewByPosition.

ScreenTest already owns a server field and waitFor, which BusApproachingFragmentTest and the others use. Its setup probably starts the server and points the app at it, the same way this test does by hand. So this test duplicates that setup, and the copies can drift apart. The clock line shows the same problem on a smaller scale. Four subclasses each build Clock.fixed(time.atZone(ZoneId.systemDefault()).toInstant(), ZoneId.systemDefault()) themselves, and StopListTest builds it from LocalDate.now().atTime(8, 5).

I'll add a protected setServerTime(LocalDateTime) to ScreenTest that builds exactly that fixed clock. Every caller will pass only the local time: the dialog test, BusApproachingFragmentTest, DirectTimetableFlowTest, BusStopDetailTest and StopListTest. Their now-unused Clock and ZoneId imports go away. The dialog test will extend ScreenTest and drop its own server start, stop, preference write, runner annotation and looper loop. It keeps @Config(application = Application.class), and its @Before shrinks to one setServerTime call. I'm naming that method setClock, as BusApproachingFragmentTest already does, so it can't clash with the base class. I'd rather move the clock expression into the base class than merge the two setups by copying. The zone has to be read when the clock is set, and ScreenTest already adjusts TimeZone's default around "hour o'clock". One place that reads ZoneId.systemDefault() keeps the app and the server agreeing on the zone.

Ordering is the main edge case. JUnit runs the superclass @Before methods before the subclass ones. So the base setup has started the server, and moved the zone if it does that, before setServerTime reads systemDefault. That is the order the old per-test code got only by accident.

For the wait, I'll pass waitFor a condition that mirrors the old one. The dialog may still be null, the recycler may be missing, or its adapter may be empty. After the wait I look the list up again, because the lambda's local can't escape, and I keep assertNotNull as a guard. For the rows I'll use the base class's rows(list) helper in place of the manual measure and layout. I still need to check what it does: that it lays the list out large enough that all five rows are present, and that it returns them in adapter order. The assertions index rows 0 through 3, so a helper that returned only the visible children in some other order would break them quietly.

The test keeps checking the same facts. There are five rows. Row 3, stop 00004, shows 08:10. Row 0 shows the "passed" string. The bus-location line is visible under row 1 and gone under row 2, because the bus has left 00002. The update_time text is not empty. The other four tests should behave exactly as before, since setServerTime builds the same clock their inline code built. I'll run the whole suite to check that nothing leaks between tests now that one base class owns the server's lifecycle.